The "Mine" area needs to be reachable from the main tabs and fully tested. Today the test for the Mine screen only checks the nickname, balance and points on the Mine screen itself. Issue 11 asks that the balance screen show the balance the server holds. A test should prove this, so that the balance screen cannot drift from the Mine screen's figure unnoticed.

The MineATest setup stores a userid and password in the "loading" preferences and starts a server stub whose user has balance "88.5". It then builds MineA and waits until tv_balance is filled. Nothing opens MineBalanceA yet. I want the same test to build MineBalanceA and assert that its tv_balance reads "88.5". This ties issue 11 to the data the server returns, not to a hard-coded value. I am reusing the existing fixture rather than writing a separate test class, because the server stub and the login state are already in place.

MineA is about to become a tab in MainActivityA. So the test state should match what a real login leaves behind for a user who is not a courier. That means a "vip" preference of "N" and UserApi.cachedLocation set to "N". Otherwise code that reads those values may act differently. Background threads can outlive a test, so ServerTest will stop clearing the jiaz.server and jiaz.push properties after each test. This keeps late requests pointed at the local stub. One thing still needs a look: whether MineBalanceA fills its balance synchronously. If it loads asynchronously, the assertion needs a waitFor like the one in setup.